The splash ad screen's tests never check what happens on a first launch, before the ad SDK has been set up. In that case the screen should close on its own without showing an ad, so users are not left stuck on the splash. That behaviour needs a test that guards it.

The existing test with ads_splash show set to 1 checks that frameContainer becomes visible and that the activity then finishes. All of this assumes the ad SDK is already initialized. A first launch, when TTAdUtil has not been set up yet, goes untested, even though it is the case most likely to leave the user stuck on the splash. I want a test for this regression: with the SDK uninitialized and a splash ad config present, the screen still closes.

To reach that state I could drive the real setup flow. That would pull in SDK behaviour the test cannot control. It is simpler to force TTAdUtil's private isInitialized field to false through reflection, since it is probably not writable from outside. The new test then keeps the same config, opens adScreen(), and waits for isFinishing. It deliberately does not assert on visibility, because the behaviour to guard is only that the screen closes. The isInitialized flag is probably shared across tests, so I should check whether a later test in the class depends on it being true. If so, the test needs to restore it. No production code needs to change for this test.